The sign-in success screen still reads colours through a standalone FlamingoColors object and gets the app type through a getAppType() call on Context. Both access styles are being phased out. This screen should use the theme-provided colours and the property-style app-type accessor, so it follows the current design-system and utility conventions and keeps building as the older accessors go away.

Today SignInSuccessByAppType branches on context.getAppType() to choose the driver or passenger view. PassengerSignInSuccess paints the Lottie animation's background with FlamingoColors.semantic.layer, which means it goes around FlamingoTheme even though FlamingoTheme is already imported. The theme colours are meant to be read through FlamingoTheme.colors, so I'll switch the background to FlamingoTheme.colors.semantic.layer and drop the FlamingoColors import. That also lets the colour follow whatever theme is active instead of a fixed object. For the app type, I'll use the appType extension property, which probably replaces getAppType elsewhere, and update the import to match.

Behaviour should stay the same. The when branches over AppType are untouched, and the layer colour should resolve to the same value under the default theme. I should still confirm that appType really exists as a property on Context. A screenshot test of the passenger animation background would catch any colour drift.